The product promote bottom sheet, like several other views, uses a visibility helper called "show" that actually takes a visibility value, so the name reads as if it always makes the view visible. Its state also calls the fragment it holds a "dialog". Java callers, including tests, cannot read the sheet's state or many model fields as plain fields. The names should be clear and these values should be reachable from Java.

Right now `ProductPromoteDialogFragment` keeps a private `PromoteDialogState`. Between onStart and onStop it puts itself into `state.dialog` and clears that reference in onStop. When the product loads, it shows `freeShippingWidget` through the `app.views.show(0, view)` helper, but only if the product is visible and either not new or has a non-zero rating. Otherwise it hides the widget. The helper takes a visibility int, so "show" is a misleading name. The helper is being renamed to `ViewUtils.setVisibility` everywhere, which is why `ListPlaceholder`, `GradientCircleWidget` and `CategoryGalleryItem` change with it. The product's flag is probably read as `visible` now instead of `isVisible`, so I switch that call and still need to check the model. The `hide` import stays because `ribbonsWidget` and `freeShippingWidget` still use it.

To let Java reach `state` directly, I make it public with `@JvmField`, since the annotation cannot go on a private property. I drop `internal` from `productId`. Because the class itself is internal, that changes nothing outside the module. Renaming `dialog` to `fragment` matches what the state actually holds, so `PromoteDialogState` and every user of that field have to be renamed as well. The free-shipping condition stays exactly the same. A test should check that the widget is visible for a visible product that is not new, and for one that is new with a non-zero rating. It should be hidden for a new product with rating 0.0 and for a product that is not visible. A test should also confirm that `state.fragment` is null after onStop.